When the launcher sends a fresh install to the accept-terms screen, that screen cannot get its view model. The container only builds a generic ScreenViewModel under a shrunk key, so the first screen fails. The accept-terms view model should be built and found by its class name, so that the launcher, terms link and accept flow work.

Right now case 0 in SwitchingProvider yields a ScreenViewModel built from the resource resolver, the session repository and a SessionUseCase, and that repository is fetched twice. ViewModelCreator registers this provider under the key "b2". Lookup goes by cls.getName(), so asking for AcceptTermOfUseActivityViewModel never matches it. I'll have case 0 construct AcceptTermOfUseActivityViewModel from the resource resolver, the TermsOfUseConfig from termsProvider, and a SettingsRepository that wraps a RemoteConfigHolder around the FirebaseRemoteConfig. The constructor subscribes to the repository's accepted and error events and starts a remote config fetch, so the repository has to be real.

I could add a new case for it, but that would leave a provider nobody uses. Re-pointing case 0 keeps the screenViewModel slot. In ViewModelCreator I'll change its key to the class name, and add the class to ActivityComponentImpl's VIEW_MODEL_KEYS. The class should extend CloseableViewModel, like the other models probably do. Tests should follow the launcher to this screen. Tapping the terms link should open AppInfoWebViewActivity with the terms URL. Accepting should open WalkthroughActivity and finish the screen.